The track-info listener in Radio3375$16 reaches into Radio3375 through static helpers that take the activity as an argument. It should call those operations on the radio instance directly, the same way the sibling Runnable does. That keeps the track-info code consistent and easier to follow.

Today, when track info arrives, the listener removes dialog 3 and resets the track info by calling `Radio3375.resetTrackInfo(this.radio)`. It then fills the title, the artist/album/year fields, shoutcast and description. After that it calls the static `updateTrackInfoPanel`, given the radio, sets `showingTrackInfo`, and then calls the static `refreshTrackInfoViews`, given the radio, before showing dialog 2. Those static wrappers are awkward. The sibling `Radio3375$17` makes the same calls and is being moved to instance calls at the same time, so this listener should follow. I'll switch all three calls to `this.radio.resetTrackInfo()`, `updateTrackInfoPanel()` and `refreshTrackInfoViews()`.

The order must not change. The refresh still has to come after every field is filled, as the comment requires. A null `trackInfo` must still show the dialog with artist, album and year left blank. I still need to check that Radio3375 exposes these as instance methods with package visibility and that no other callers of the static forms remain. A test should check the dialog sequence (3 removed, then 2 shown) and that the fields are populated for both null and non-null results.